Several activities, including the portfolio search list screen, look up their layout, toolbar, status bar colour, title string and back icon through a hand-kept AppResources holder. Even the import differs: this screen uses com.ralvimex.res and others use com.ralvimex.resources. These screens should use the app's generated R resources directly, so a missing or renamed resource fails the build instead of drifting unnoticed.

In PortfolioSearchListActivity.onCreate, everything goes through AppResources. It sets the content view from AppResources.Layout.activity_portfolio_search_list and tints the status bar with AppResources.Color2.colorPrimaryDark, inside the SDK 21 and higher branch. It finds the toolbar with AppResources.Id.toolbar, then sets the title from AppResources.StringRes and the back icon from AppResources.Drawable2. The nested names Color2, Drawable2 and StringRes are unclear, and this file imports from com.ralvimex.res while sibling activities import from com.ralvimex.resources. That suggests the holder is duplicated or at least inconsistent. I could merge it into one package, but it would still be a hand-kept mirror of what the resource compiler already produces. So I switch to com.ralvimex.R and map each group by name: Layout to layout, Color2 to color, Id to id, StringRes to string, Drawable2 to drawable.

Each name I point at has to exist in R: activity_portfolio_search_list, colorPrimaryDark, toolbar, title_activity_portfolio_search_list and back_header_icon. I leave the SDK check and the window flags as they are. I also leave the action bar calls a(), b() and d() as they are, since their purpose is unclear and changing them is outside this work. RecentViewActivity, StockProfileActivity, BillionIndexActivity, AddAlertActivity and the other screens get the same swap, including their findFragmentById ids. Once nothing imports AppResources, I need to check whether it can be removed. The main check is that the project builds. A quick manual run should confirm this screen still shows its title, back icon and status bar colour.